The launch-parameter table no longer builds against the parameter model. Each entry passes its help text under a name that the model probably no longer accepts. The lookup that returns a parameter's current value is typed as possibly missing, even though it always falls back to the default. Every caller then has to handle a null that never occurs. I want the table to compile again and each option to keep its description. The value lookup should promise a value, so screens and tests can use it directly. Other launcher screens are being brought back into line at the same time.

In this object, every LaunchParam entry passes its explanatory string as helpRes. This covers android fullscreen, render resolution, anisotropy, engine fps, vsync, frames queued and free camera. The LaunchParam constructor now probably names that argument descriptionRes, so each of these calls fails to compile. The fix is to rename the argument at every call site. I won't add a second constructor parameter or an alias, because that would keep two names for one concept alive. The string resources stay the same, so each option keeps the same text.

valueOf is declared to return String?. Its own comment says a missing, empty or whitespace-only ini value counts as unset and yields the default. It also says surrounding spaces are trimmed, so " 1 " reads as "1". Every defaultValue in the table is a plain string literal, so the function has no real way to return null. I'll change the return type to String. Before relying on that, I still need to check the body. Every branch has to return either the trimmed override or param.defaultValue, and defaultValue must be non-null on LaunchParam. Callers that currently use ?: or !! on the result can probably drop them. Any that compare against null need a look.

Nearby code is going through the same kind of realignment. LauncherScreen now passes tabIndex and onBuildAot to SotcScreen and takes nullable messages. ActionButton gains an enabled flag, and a Spacer import is corrected. So I'll check that nothing else still uses helpRes. A test should pin down valueOf's contract: a missing key, an empty value and a whitespace-only value all return the default. A padded value like " 1 " returns "1". A normal override returns as given. It would also be worth checking that every entry's defaultValue appears among its own options.